The JavaScript bridge's sound and PDF download helpers are fragile. Calling stopSound before any sound has played crashes. After a sound finishes, the bridge keeps a reference to a media player that has already been released. Saved PDFs only decode when the data URL says exactly application/pdf. The output file is left open if writing fails. The download notification's intent is created mutable. I want these paths to tolerate those cases and the notification intent to be immutable.

Right now stopSound dereferences mediaPlayer with !! and calls isPlaying, so it throws when the field is still null. The completion listener releases the player but leaves mediaPlayer pointing at it. I plan to make stopSound check isPlaying null-safely. In the listener I will release the player it is given rather than whatever mediaPlayer holds at that moment. I will clear the field only if it still refers to that same instance, so a player started later is not wiped out by an older one finishing.

For the PDF save, the regex strips only "data:application/pdf;base64,". If the page sends another MIME type, that prefix is left in and Base64.decode is handed garbage. Matching any "data:...;base64," header up to the first comma covers those cases. I will wrap FileOutputStream in use so the stream closes even when write throws. The notification's PendingIntent on S and later only opens the file and never needs filling in by another app, so FLAG_IMMUTABLE fits. The pre-S branch keeps FLAG_CANCEL_CURRENT unchanged.

The bridge test should call stopSound before any playSound and expect no exception. It should play, fire the completion listener through the shadow, and assert that mediaPlayer is null. The download test should assert that the single notification's contentIntent is immutable, alongside the existing title and file-content checks.